On the permissions screen, tapping a permission row can open an explanation dialog whose "Cancel" button only closes the dialog. No permission request is made, so the screen is never updated after that tap and its views can stay out of date. Cancelling any of these dialogs should leave the permission views showing the current state, the same as when the user actually answers a permission request.

Each rationale dialog on this screen has a positive action that calls a permission request with codes 111, 222, 333, 444 or 555, plus a neutral "Cancel" button set with a null listener. A null listener only dismisses the dialog. Because nothing is requested, onRequestPermissionsResult never fires for that tap, and that callback is probably where the views get refreshed. The existing comment on the first dialog already says this, but nothing makes up for it. The fix is to give every Cancel button a listener that refreshes the views directly. I'll pull the refresh work into a refreshPermissionViews method that both the result path and these listeners can call. I'll check whether onRequestPermissionsResult or onResume already holds similar logic, and if so move that logic into the method rather than copy it. I'd rather not fake a request or keep a "pending" flag for the cancel case. Calling the refresh directly is simpler and matches what the comment describes.

All five dialogs need the same listener, and I'll reword the comment on the first one so it explains the new behaviour. One edge case: dismissing with the back button or by tapping outside won't run the neutral listener. If that matters, an OnDismissListener would be needed, though I'm keeping this change to the Cancel button. A test should open each dialog, press Cancel, and assert that the permission views match the current grant state, with no permission request made.